On the voucher list screen, switching tabs or pulling to refresh empties the backing list, but the old rows stay on screen until the next response arrives. If the request then fails, the refresh or load-more spinner never stops. This happens on a server error message, on unparseable data, or on a network error. The list should go blank as soon as a reload starts, and any failed load should end the refresh animation so the user can try again.

Today the tab-change and pull-to-refresh handlers both call vocherModels.clear(), reset pageIndex to 1 and call getVocherList. They never tell vocherAdapter that its data changed. The RecyclerView keeps showing stale rows and still holds the old item count. Scrolling before the response arrives can then hit positions that no longer exist, which is a likely crash path. So the adapter needs a notifyDataSetChanged right after each clear.

The spinner is a separate problem. The success path sends handler message 100, which probably rebinds the list and finishes the SmartRefreshLayout. The failure paths skip that. The branch where the server returns a non-success code only shows the msg toast. The JSONException catch only hides the alert and toasts. A transport failure goes through BaseActivity's onError, which this screen does not override. I'll add a distinct handler message, 101, and send it from the non-success branch, the catch block and a new onError override. The override calls super first so the shared error handling still runs. The handler then needs a case for 101 that stops the refresh and load-more indicators without touching the list.

I'm using the handler rather than calling finishRefresh inline, as MemberCardActivity does. This screen already routes its UI updates through the handler, and onError may not arrive on the main thread. Tests should cover two things. First, after a tab switch the adapter reports zero rows before the response lands. Second, a failed or refused query leaves the refresh layout no longer refreshing and shows the expected toast.